PushPayload's checks for message type, refresh and alert call an opaque helper, org.b.a.a.d.d, whose meaning is not clear from its name. These checks should read as plain "is this string non-empty" tests, matching the string helpers the rest of the app uses, so readers can follow what a push payload reports.

Today isMessageType, isRefresh and hasAlert each return org.b.a.a.d.d on a parsed field. From its callers elsewhere, such as the PersonName comment about parts being "non-empty", d is probably a not-empty check: true for a string with at least one character, false for null or "". Other classes also use a sibling b that behaves like a not-blank check. The cryptic name hides all of this, so I'm switching these three methods to StringUtils.isNotEmpty from Apache Commons Lang 3. The same move is going through the other callers as well, including the classes on StringChecks.

I pick isNotEmpty and not isNotBlank because that matches what d seems to do. A whitespace-only alert still counts as present, as it does now. Null fields return false without throwing. The import has to be added, and the build must have commons-lang3 on the classpath. A test should cover null, empty, a single space and normal text for each of the three accessors.